The mod's items and blocks don't show up in a creative inventory tab of their own, so players can't find them easily in creative mode. I want the mod to get its own creative tab, available when the game loads, holding its content.

In the main mod class's constructor, the deferred registers for items, entity types, blocks, sounds, villager professions and density functions are each attached to the mod event bus. No register exists for creative mode tabs, so the game never registers a mod tab. A deferred register only takes effect once it is attached to the bus, so a new tab holder class would do nothing until it is hooked up here.

I'm putting the tab entries in their own class, BravirenVillageTabs, with a REGISTRY. I'm not folding them into the items class, because that keeps to the existing one-class-per-registry layout. In the constructor I call its register(bus) next to the sounds line. The order of attachment to the bus probably doesn't matter much. The tab contents should look up item registry objects lazily, because the items aren't available when the constructor runs. Other work in progress, such as the new effect and particle entries, is separate from this. To test it, I'd open the creative inventory and check that the tab appears and lists mod items.